The find-police page has two display problems. When its view is rebuilt, for example after the fragment is detached and attached again, the new map shows no police-station markers. The community area is also never drawn on the map, although the camera is fitted to it. Both should appear every time the page shows a map, because officers rely on the stations and the community boundary to orient themselves.

Right now `initMap` only calls `mapView.getMap()` when `aMap` is null. A recreated view brings a new `mapView` and therefore a new map, but the fragment keeps drawing on the old `aMap`. `onSuccess` creates the `PoliceStationOverlay` only when `stationOverlay` is null. Once the first response has arrived, a later one just updates the old overlay, which sits on a map nobody sees. My fix is to always take the map from the current `mapView` and to reset `stationOverlay` to null in `initMap`, so the next station response builds markers on the new map. I considered keeping the null guard and comparing map instances instead, but the view lifecycle already tells me the map is new, so that check adds nothing. `Map2DFragment` has the same pattern with its overlays and pager and needs the same reset.

In `drawCommunityArea`, the points are parsed and fed into the bounds builder, but the polygon itself is probably never passed to `aMap.addPolygon`. I'll add it with a blue 5-pixel stroke and a faint fill, before `mapBounds` is set. Because `initMap` runs for every new view, each map gets exactly one boundary. A test should detach and attach the fragment, then check that the new map has the station markers and exactly one polygon.